Pressing Enter on a hardware keyboard in the search screen runs the search twice: once on key press and again on release. The second run probably finds the input already cleared and pops up an unwanted dialog. Enter should search exactly once, as the IME search action does.

In `initListener`, the `setOnEditorActionListener` callback calls `search` for every editor action. A hardware Enter delivers the callback twice, with a `KeyEvent` for ACTION_DOWN and again for ACTION_UP. By the time the release arrives, the first search has probably cleared `mEtSearchInput`, so the second call runs with an empty keyword and likely shows a dialog. I could branch on `actionId`, but hardware Enter arrives with a key event rather than a distinct IME action. So I filter on the event itself. When `event` is null, as with soft-keyboard IME actions, behaviour stays the same. When the event is not ACTION_DOWN, I return true without searching, so the release is consumed and does nothing.

Separately, the one-shot `TimerTask` that brings up the soft keyboard never stops its `Timer`, so that timer's thread lingers. I call `timer.cancel()` inside `run` to release it once the task fires. The test should set text, dispatch an Enter ACTION_DOWN then ACTION_UP, check that results for the keyword appear, and assert that `ShadowDialog.getLatestDialog()` is null.